The level-loading code is cluttered with casts to types objects already have, temporary variables used once and then returned, and a bare `.4f` as the shot delay for a newly created hero. That noise makes the loader harder to read and review. It should read cleanly and use the project's shared value for the hero's shot delay, with level loading otherwise unchanged.

In `GameObjects`, the onActionBlock loop casts a freshly constructed `FlxSprite` to `FlxSprite`. The hero-creation fallback casts `hero` to `Hero` just to set `shootSecondsLimit` to a literal `.4f`. `getSpriteX` and `getSpriteY` each store their result in a local and return it on the next line. I'll drop the pointless cast and return the expressions directly. The truncation to whole pixels and the 8-pixel upward offset for y stay exactly as they are. Removing the `Hero` cast only compiles if the declared type of `hero` already exposes `shootSecondsLimit`, so the compiler settles that. I'll use `Constants.A_MAX_SPEED` in place of the bare `.4f`. Its value still needs a look, because if it isn't 0.4 the fire rate of a newly created hero changes.

The same cleanup fits nearby code. `LevelChanger` repeatedly casts `gameState` to `RmbsPlayState`, which is probably already its type. `RmbsPlayState` copies `gunSprite` into a final local only so the tween callback can reach it, but the callback can use the field directly. `VivienteConcreto` can write the one-third-second limit as `1f / 3`. A test should check that a newly created hero gets the expected shot limit and that sprite coordinates still truncate and shift y by 8.